The image panel is not robust when it has no image loaded. Zooming to full extent or to the actual image size with no image throws a NullPointerException. The zoom ratio also starts at zero before anything sets it, so any zoom arithmetic that runs early works from a meaningless value. On top of that, every trackpad magnification gesture prints a stray debug line to the console. The panel should do nothing harmful when empty, start at a sensible 1:1 zoom, and stay quiet.

Both zoomToFullExtent and the method that zooms to 1:1 and centres the image only return early when getViewport() is null. After that they read _image.getWidth() and _image.getHeight() without a check. The existing comment even says this assumes _image is not null and that there is no null check. So if either is called before an image is set, for example from a menu action or a test that drives the panel headlessly, it throws. I am extending the existing early-return guard to also cover _image == null. That keeps the change local and matches the pattern already in place, so I am not spreading checks through the arithmetic. That comment also needs rewriting so it no longer says there is no null check.

_zoomRatio is a plain double field with no initializer, so it defaults to 0.0. handleMagnificationGesture multiplies by it for both the anchor point and the new ratio, so with a zero ratio a gesture would compute a new ratio of zero. Initialising it to 1.0 gives an identity zoom from the start. Whether zoom() itself clamps against the minimum zoom still needs a look. The System.out.println("FFFGGG") in handleMagnificationGesture is leftover debugging, so I am deleting it. A test should create a panel with no image and call both zoom methods, expecting no exception. It should also check that a fresh panel reports a zoom of 1.0 if a getter exists.